The per-screen dependency-injection components, including the quotation-message one, are marked with unclearly named annotations that the annotation processor probably does not treat as component declarations. So injection for these screens does not get wired up. Components, builders and bound view instances should be recognised so screens receive their presenters.

Today QuotationMessageComponent carries a scope annotation, com.jess.arms.b.c.a_2, plus three others whose meaning is unclear: c.d_2 on the interface, c.d_2.a_2 on the nested Builder, and c.b_2 on the Builder's module(MessageCountContract2.View2) method. From their shape they play the roles of Dagger's Component, Component.Builder and BindsInstance. But the processor probably only acts on its own annotation types, so no implementation is likely generated and inject(QuotationMessageActivity) is never backed. I will use the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance in place, rather than adding imports. That matches how the sibling components are being updated and avoids clashing with the short single-letter names.

The scope annotation, the dependencies on com.jess.arms.b.a.a_2, the module list and the method signatures stay as they are. Every other component using the c.* forms needs the same treatment, including the fragment ones that use the b_2 scope. Whatever still references the c package afterwards needs a look. A test should check that the processor generates this component, that building it needs both the view and appComponent, and that injection fills the activity's fields.